The video detail screen has several lifecycle and robustness problems. After the screen closes, the one-second progress tick and the orientation listener keep running. Returning to the app restarts playback even when the user had paused the video. If the upload token for a voice note cannot be read, the upload goes ahead anyway instead of failing cleanly. Opening a related article crashes when it has no picture URLs. The screen should release everything it starts, respect the user's pause, report a failed voice upload, and tolerate articles without pictures.

Right now the handler's MSG_WHAT_REFRESH_PROGRESS case re-posts itself with a 1000 ms delay after every tick. It does this outside the try, so nothing ever stops it. onDestroy unregisters the receivers but leaves the handler queue alone, so the tick keeps firing into a destroyed activity and keeps it in memory. The same goes for the OrientationEventListenerImpl. It is created as a local in setup, enabled, and then unreachable, so it can never be disabled.

The fix for both is to keep the listener in a field and, in onDestroy, call handler.removeCallbacksAndMessages(null) and then disable the listener if it is non-null. Clearing all messages is better than removing just the refresh tick, because the delayed MSG_WHAT_HIDE_OPERATE from hideOPButs is just as stale once the activity is gone. The null check covers the case where onDestroy runs before setup assigned the field. I'll note on the handler comment that onDestroy now ends the tick.

onRestart calls playVideo(videoUrl) whenever StaticVariable.vp exists. That ignores the isPauseFromUser state the activity already tracks, so a video the user deliberately paused starts playing again after they switch apps and come back. Adding !isPauseFromUser to that condition keeps the automatic resume for system-driven pauses and leaves a user pause in place.

In the voice upload path, the token is read inside a try that only prints the JSONException. Execution then falls through to building the File and uploading, probably with a null token. That upload cannot succeed, and the loading dialog is left hanging. I'll return early when token is null. If isShownFlag is set, I'll first show the "语音上传失败!" toast and call DialogUtils.dismiss(), because the UI should only be touched while the screen is showing. A response that parses but has no token field should follow the same path, if it leaves token null. That depends on how the parsing assigns it and still needs a look.

For the article jump, tempInfo.picUrlList[0] throws on a null or empty array. Since this sits inside a finally, the exception aborts the jump entirely. Defaulting picUrl to an empty string lets the jump go through. Whatever later uses picUrl probably copes with an empty string, but that is worth checking.

Tests should pin down five things. No refresh messages remain after the activity is destroyed. The orientation listener is disabled on destroy. onRestart does not call playVideo after a user pause but does after other pauses. A null token stops the upload and dismisses the dialog only while the screen is shown. An article with a null or empty picUrlList still opens, with an empty picUrl.